The demo's main menu lets you print a receipt on the ZPL printer, the Zebra printer and the line printer, but not on a Bluetooth CPCL label printer. Add a menu entry, "Receipt on the CPCL label printer", that prints the plain receipt on such a printer, so this printer type can be tried from the demo and covered by the printer tests.

Each MainMenu printer entry is an addEntry call with a label and a lambda that builds a printer helper and hands it the receipt content. The ZPL entry uses PlainPrintStart.receipt(this, "ZPL printer"), the Zebra entry uses zplReceipt and the line printer uses lineReceipt, but nothing targets a CPCL label printer. I'll add an entry next to these. It builds a BluetoothLabelPrinter and calls print with PlainPrintStart.receipt(this, "label printer"), "" and "Receipt". I reuse the generic receipt rather than a ZPL- or line-specific one because the label printer probably does its own conversion. I place the entry before the line-printer entry so the printer entries stay grouped.

BluetoothLabelPrinter.encodeArabic reads CodeTables through per-form names (isolated, initial, final, middle), so CodeTables has to expose those as aliases of its existing tables. PlainPrintersTest needs a cpclLabelPrinter case that calls assertPrinted with the exact menu label. The label text has to match character for character, because the test finds the entry by that string.